The abroad login fragment binds its views with ButterKnife but never releases them when the view is destroyed. The fragment instance therefore keeps stale view references after its view is gone, which leaks memory and risks touching dead views. Binding should be released when the view is torn down.

Right now LoginAbroadFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. Its onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. In that case the @BindView fields keep pointing at the old view hierarchy. That holds the inflated layout, and through it the context, until the fragment itself goes away. The @OnClick listeners stay wired to views that are no longer displayed.

The standard ButterKnife pattern fixes this. I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super, which clears the bound fields. LoginFragment has the same gap and gets the same treatment, and other fragments probably need a look too. One edge case: onDestroyView assumes onCreateView ran, so unbinder is non-null there. A test should check that the bound views are null after the view is destroyed, and that re-creating the view binds them again.